The sample catalogue that the app's JVM tests run against still calls the meal-replacement shake "轻盈代餐奶昔", and the store signature reads "健康生活，从轻盈开始". The wording is moving to "轻体", so the product becomes "轻体代餐奶昔" and the slogan "健康生活，从轻体开始". The mall tests must expect the new wording everywhere: the hot-goods list, goods detail, order confirmation, booking, exchange detail and store settings. The home and inventory tests follow the same rename. A stale name in any one test either fails against the updated fixtures or quietly checks copy that no longer exists.

The mall test class checks the shake's name in two ways. Some checks run against data it does not set itself: the hot-goods list text "轻盈代餐奶昔 | 198.00", the tap on that label, the exchange-detail line "[轻盈代餐奶昔]可用于兑换: 36", and the store-settings summary "张三的店铺 | 健康生活，从轻盈开始 | 广东省 广州市". Those values probably come from shared default responses behind MallTestBase. Other checks feed the name in inline, through backend.set for "/api/goodses/12" and "/api/new/confirms/retail_goods", or through a Gson-built NormalBookingInfo.DataBeanX.DataBean for the booking confirmation.

The need is a wording change from "轻盈" to "轻体". Once the shared fixtures use the new wording, every assertion here that reads it back fails. The hot-goods text check and the tap on "轻盈代餐奶昔" both fail, and so do the exchange-detail and settings-summary checks. I still need to confirm where those defaults live and that they now say "轻体代餐奶昔" and "健康生活，从轻体开始". I should not just assume it.

The inline fixtures would not break on their own, because each test supplies its own copy. I am renaming them anyway so the file uses one product name throughout. The goods-detail sold-out case, the retail_goods confirmation responses and the booking bean would otherwise describe a product id 12 whose name disagrees with the default catalogue. That is confusing the next time someone reads a failure.

The alternative the code invites is a shared constant for the product name in MallTestBase. That would make future renames a one-line edit. I am not doing it here. The assertions compare whole joined strings such as "轻体代餐奶昔 | 198.00" and "[轻体代餐奶昔]可用于兑换: 36", and the JSON fixtures are written as literals. Threading a constant through all of them turns readable expectations into concatenations, for a rename that is a simple literal swap. Spelling the expected text out in full also keeps each assertion an exact statement of what the screen shows.

Edge cases are mostly about matching exactly. texts(...).contains(...) in the mall tests checks for a substring of the joined screen text, so the separators " | " and the full-width comma in "健康生活，从轻体开始" have to stay as they are. Only "轻盈" changes to "轻体". The tap on "轻体代餐奶昔" has to match the rendered label, or openNext() finds no started activity and the later checks on StroeGoodsDetailActivity and the "/api/goodses/12" request count go wrong. Non-name values stay the same: id 12, price 59400, quantity 3, stock 36, the address for 张三.

Beyond this file, the home test checks "轻盈代餐奶昔" and the article title "夏季轻盈计划：三步养成好习惯", and the inventory test checks the inventory row and the barcode-trace line. Those move to "轻体" as well. I should also search the test sources and fixture resources for any leftover "轻盈" so no test is left checking the old copy. The tests should pin down that the new name appears in every mall flow that shows it (list, detail, confirm order, booking, exchange, settings), and that the request checks tied to those flows still pass unchanged.